When the native media player fails while it is being set up, for example because the data source is bad or the player is in the wrong state, the failure is only printed and the listeners never hear about it. The app then waits forever for a prepared event that will not come. Setup failures should reach the listeners as errors. Stopping a player that is in an unexpected state should not crash the app either.

At present, the setup path in NativePlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setting the source and calling prepareAsync. In each case it only calls printStackTrace, and a comment says plainly that no error event reaches the listeners. That leaves callers stuck: prepareAsync never completes, so neither a prepared callback nor an error arrives. Separately, stop() calls mMediaPlayer.stop() directly. MediaPlayer throws IllegalStateException if stop is called in a state it does not allow, such as before prepare has finished or after a failed setup. When that happens, release() is never reached and mMediaPlayer is never cleared.

The simplest fix is to route each setup catch through the class's own onError handler, passing mMediaPlayer and MEDIA_ERROR_UNKNOWN with an extra of 0. That way setup failures reach listeners the same way as runtime errors from MediaPlayer. I'd rather reuse that path than invent a separate notification. I need to check that onError does not assume a prepared player, since the failure may come before prepare. I'll update the comment to match. In stop(), I'll wrap only the stop call in a try/catch, so that release and the null-out still always happen. Tests should check that a setup exception produces an error event at the listener. They should also check that stopping an unprepared player leaves mMediaPlayer null without throwing.